The click listener classes used by the settings screen have generic names that do not match what they do. Examples are SettingsRowClickListener, SettingsLinkClickListener and SettingsActionClickListener. Each one forwards clicks on a particular row to a particular handler on SettingsActivity, but its name hints at something else. A reader wiring up the FAQ or logout rows has to open each class to learn its target. Each listener should be named for the settings row it serves, and behaviour should not change.

Right now onCreate attaches eight listeners, one per view. Each listener's doc comment says which SettingsActivity method it forwards to. The names are misleading. SettingsRowClickListener goes to onFaqClicked, SettingsLinkClickListener to onTosClicked, SettingsSaveClickListener to onNotificationsClicked and SettingsAccessClickListener to openEditProfile. SettingsSwitchClickListener, SettingsToggleClickListener, SettingsButtonClickListener and SettingsActionClickListener are just as generic. Nothing is broken at runtime, but "Save" and "Toggle" suggest behaviour that isn't there. That makes the wiring in onCreate hard to check by eye.

I'll rename each class after its target, moving each to a matching file. Privacy has both a button and a link, so it needs two distinct names, PrivacyButton and PrivacyLink, rather than one shared "Privacy". I could fold everything into one listener that switches on the view id. I'd rather keep the existing one-class-per-view shape and change only names, so the forwarding code stays as it is.

Along with the class declaration, each private constructor and the call inside the static create factory must be renamed. Then the eight setOnClickListener calls in onCreate need updating. Other references to the old names still need a grep, probably in tests or proguard rules. A test should check that tapping each view, such as mFaqButton or mLogoutButton, reaches the same SettingsActivity handler as before.